The Share of Shell sub-category screen has fallen out of step with the rest of the app. It extends an unclearly named base activity and drives its action bar through short, unclear calls. It also still builds its list from an older category model and an older country database helper, while sibling screens such as the top-level Share of Shell screen and the coverage and price screens are moving to the standard AppCompat API and the shared model and helper. The screen should use the same building blocks as its siblings. It should keep behaving exactly as it does now, so it stays consistent and maintainable.

Right now `SubCategoriesActivity` extends `androidx.appcompat.app.e`. In `onCreate` it sets up the custom `generic_bar` toolbar through `f().b(16)`, `f().a(R.layout.generic_bar)`, `f().b(true)` and `f().a(true)`, and what those calls mean is unclear from the names alone. `LoadSubCategoriesTask` opens a `CountryDatabaseHelper`, calls `refreshDatabase()`, runs the sub-category query with the category id and language index, and fills a `List<ShareCategory>`. For each row it maps column 0 to an id, 1 to a name, 2 to a string level, 3 to a parent, 4 to an order and 5 to a status. It then marks completion through `setComplete(isSubCategoryComplete(...))`. The click listener passes `getId()` as the `idSubCategory` extra to the brands screen.

The other screens are being moved onto `AppCompatActivity`, `getSupportActionBar()`, `DatabaseHelper` and the shared item models with code, name, description, sort order, level, position and selected fields. This screen still depends on the older `ShareCategory` and `CountryDatabaseHelper` and on the unclear base class, so it no longer fits with them. I'll align it the same way `ShareOfShellActivity` and `ProductCoverageRegisterActivity` are being aligned, rather than keep a one-off model here. The two screens share a layout and the same kind of data, so one category type, `ShareOfShellCategory`, keeps them consistent.

The action bar becomes `setDisplayOptions(16)`, `setCustomView(R.layout.generic_bar)`, `setDisplayShowCustomEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. That is the same sequence the sibling screens use, so title handling through `generic_bar_title` carries on as before.

The cursor mapping needs the most care. I'll keep the column order exactly as the query returns it. The only change is which field each column goes into: 0 to code, 1 to name, 2 to description, 3 to sort order, 4 to level and 5 to position. This mirrors how the coverage screen maps its equivalent columns. Level was read as a string from column 2 and is now read as an int from column 4, so nothing downstream should still expect the string level. The completion result goes into `setSelected`. The grid adapter probably reads that flag to draw the completed state, so it still needs a look to make sure it calls the new getter. The `idSubCategory` extra must carry `getCode()`, which holds the same column 0 value that `getId()` used to return. Otherwise the brands screen would load the wrong rows. `isSubCategoryComplete` likewise receives the code. The category 33 hiding rule and the refresh-then-query flow stay as they are.

A test should pin down a few things. The list built from a known sub-category query should have the expected names in order. Completed sub-categories should come out selected. Tapping a tile should send `subCategoryName`, `posCode`, `idCategory` and an `idSubCategory` equal to column 0 of that row. The title should show the category name.